The workout sync task that pushes a finished workout to Google Fit calls the Fit history service through short, unclear names. It should use the same readable names as the rest of the project, so the sync code and its tests are easy to follow. Behaviour must not change.

Right now doInBackground calls c.h.insertData with activity.fitClient, the start and end millis, and the calories. If that returns false, it logs "workouttFit insert failed" and returns false. Otherwise it reads the same range back through c.h.readData and reports success only when the result is non-empty. The logic is fine; the problem is the names. A reader cannot tell that c.h is the Fit history service. The client is being moved to GoogleApiClient and Fitness in the activity and the tests at the same time, so this task would be the odd one out. I'm switching the import to Fitness and calling Fitness.HISTORY_API for both insert and read. I'm not adding a local alias or wrapper, because a direct reference matches how the activity registers the API on its client builder.

The insert-then-verify flow and the false returns stay exactly as they are. Insert and read must still hit the same HISTORY_API object that ServicesTest clears and inspects through its points list. The existing tests should pin this down: one point with a 30000 ms span and 2 calories, no second push after onResume, and an empty history when connections fail.